When fetching content over HTTP with GetContentOfHttp fails, for example on an error status or a failed read, the connection and its stream are left open. Repeated failures can pile up unreleased connections. After a failure, the connection should be released.

Right now GetContentOfHttp declares its HttpURLConnection inside the try block. When anything throws, such as opening the connection, an error status, or a failed read of the stream, the catch block can only log "GetContentOfHttp Exception:" with the exception text and return the empty res. It has no handle on the connection, so nothing is disconnected on the error path. That leaves sockets and streams for the runtime to clean up whenever it gets to them.

I'm moving the declaration above the try and initialising it to null, so the catch can call conn.disconnect(). The null check covers a failure in new URL or openConnection, where conn is never set. I'm not moving this into a finally block, because the success path has its own handling inside the try that I don't want to change here. Error behaviour stays the same: the function still returns the empty string. A test should make the read fail and check that disconnect is called and the empty result is returned. It should also check that a malformed address doesn't throw a NullPointerException.